The session hello message carries protocol versions and fill geometry kinds as text strings. Peers that exchange hellos need these as integers so both sides agree on the wire shape and can compare versions numerically. Change the hello so both lists hold integers.

Today SessionHelloDto is a protobuf-serialized data class. Field 1, supportedProtocolVersions, and field 2, fillGeometryKinds, are both typed List<String>, and both default to an empty list. A secondary constructor takes those two lists, declares support for comments and idea rolls, and forwards to the primary constructor. Versions and geometry kinds are really small enumerated numbers. As strings they can't be compared or ordered without parsing, and they probably don't match what the other peer writes under the same proto numbers.

I'll change both fields to List<Int> and keep proto numbers 1 and 2, the defaults, and the boolean fields as they are. The secondary constructor's parameter types must change the same way, or its call into the primary constructor won't compile. Every place that builds or reads a hello then needs a look to make sure it produces or consumes integers. A test should round-trip a hello through ProtoBuf and pin down the integer values. It should also check that the secondary constructor still sets both support flags.